The reminder alarm code repeats the same raw strings across several classes: the fire and play intent actions, every intent extra key such as "id", "audioDir", "files" and "mode", the "read" mode value, the SharedPreferences name and key, and the numeric request-code offset. The side that builds the intents and the side that reads them have to agree on these strings exactly. A typo in any one of them would fail silently and a reminder would simply not play. I want one shared definition that both sides use, with the current values unchanged so that alarms already scheduled keep working.

Right now AlarmReceiver.onReceive checks the action against the literal "com.lorlevex.app.REMINDER_FIRE" and reads its extras by literal keys: "id", "hour", "minute", "audioDir", "files", "title", "body", "deepLink", "mode", "atMillis" and "volume". When mode is missing it falls back to "read". In read mode, if the files exist, it builds a service intent with action "com.lorlevex.app.REMINDER_PLAY" and copies the same keys over by literal string. AlarmScheduler writes those extras in buildDatedFireIntent and probably in buildFireIntent as well. It uses its own literals for the action, the "miracle_reminders" prefs file, the "autoplay_schedule_json" key, the 20000 request-code base, the "read" default in modeOf and the "read" check in armAt.

The problem is not a bug that exists today. It is that the coupling between writer and reader lives only in matching string spellings across files. If one is renamed or mistyped, the receiver gets null or a default. For example, a misspelled "mode" would quietly become read, and a misspelled "atMillis" would make isSticky false, so a dated one-shot alarm would reschedule as a daily one. Nothing catches this at compile time.

I'll add a ReminderConstants holder and replace the literals on both sides with it. Every value has to stay byte-for-byte identical. PendingIntents that are already armed carry the old action and extras, and the prefs file and key hold the persisted schedule that loadPersisted restores after process death. Changing any value would orphan existing alarms or lose the saved schedule. REQUEST_CODE_BASE also has to stay 20000, so that cancellation and replacement still match PendingIntents created earlier. I'm keeping the JSON field names inside the schedule object as they are, like the "mode" passed to optString in modeOf, because those describe the payload format rather than intent plumbing. Only the default value moves to MODE_READ.

Beyond the receiver and scheduler, ReminderAudioService reads the play action and its extras, so it probably needs the same treatment. I still need to check it, along with any boot or reschedule receiver, and anything on the JS bridge side that passes in a mode string. The 0.8f volume default and the 0 and -1 extra defaults stay as they are in the receiver. Only the keys change.

A test should pin down the actual constant values: the action strings, each extra key, "read", "miracle_reminders", "autoplay_schedule_json" and 20000. That way a future edit can't drift from what is already stored on devices. A round-trip test is also worth having. It would build a fire intent through the scheduler and check that the receiver's parsing recovers id, mode, files and atMillis. It would also confirm that a dated entry is recognised as sticky and that a missing mode falls back to read.